The wallet point screen builds its drive day and drive time labels through a date helper whose calls are single-letter names: Cd1.a, b, c, d and f. From a call site you cannot tell which call parses, which formats, and which counts days or years. That makes the "today / N days ago" and start–end time texts hard to review or fix. I want these labels built through clearly named date calls that say what they do, with the visible text unchanged. The same helper is used elsewhere and should move the same way.

Today driveDayText parses the move time with the yyyyMMddHHmmss pattern. It rebuilds today from a yyyyMMdd string so that today carries no time of day. It takes the absolute year difference to choose between "yyyy년 MM월 dd일" and "MM월 dd일", formats the date, and turns the day count from today to the move into remainDay, which drives the branches from remainDay <= 0 on. driveTimeText formats start and end as "a h시 m분". Every step goes through Cd1, so a reader has to guess which letter means which operation.

I am mapping each call onto a named helper in the mapsdk package: a becomes parse, b becomes format, c becomes daysBetween, d becomes yearsBetween, f becomes today. Only the names change, not the flow. I am not rewriting these functions around java.time, because that would widen the change and could shift the text. I need to confirm that Cd1's argument order and sign conventions match. daysBetween(from, to) is negative when to is earlier. yearsBetween subtracts year numbers only, and the abs() keeps its sign out of it. parse returns null for text that does not match, and format turns a null date into "". I should still check how Cd1 handled bad input before I rely on that. daysBetween normalizes both sides to the start of day, so the day-only rebuild of today becomes redundant but harmless. I keep it and its comment.

The other users of Cd1 move too. In BlackboxManageActivity, Cd1.e() probably maps to today() with its yyyyMMdd default. Tests should pin down a few cases. daysBetween gives 0 for two times on the same day and -1 for yesterday. yearsBetween gives 1 across Dec 31 to Jan 1. A malformed move time yields an empty date text rather than a crash.